Two problems in the addon editor's home screen. First, food edits made on this screen can be lost after opening the item editor and coming back: the screen picks up whatever food table the project holds instead of keeping its own edited table. Second, exporting a project creates an empty textures/items folder in the resource pack for TNT-style items that have no armor. Edits should survive the round trip, and exports should contain only folders that actually get files.

During setup, the fragment hands the project its own projectItems list. Food is handled the other way round. It overwrites its foodItems field with dataService.getProject().getFoodItems(). Only when that is null does it load the defaults through Utils.loadFoodItems, parse them with gson, and store them on the project. So whenever the view is rebuilt, the fragment drops the table it was editing for the project's copy. If the project no longer holds that same object, which is probably the case after a trip to the item editor, the edits are gone. I want food to follow the same rule as projectItems. The fragment's foodItems stays authoritative. Defaults load only if the field is still null, and the project is then always given this screen's table. I also need to check that nothing else expects the project's food table to win over the fragment's.

In the export loop, the branch that calls createTntJson runs new File(path).mkdirs() for textures/items before it knows whether the item has an Armor. That leaves an empty directory for items without armor. I'll move the mkdirs into the armor != null branch, where the armor icon and skin are written. I still need to check whether the "no armor icon" path writes anything under that same path. If it does, it needs its own directory creation.

The comment on createSkinProjectile also needs to say that it writes each projectile's edited entity into the behavior pack, not only the face-to-texture mapping. A test should edit a food entry, leave for the item editor, come back, and confirm the edit is still there. Another should export a no-armor item and confirm that no empty textures/items folder appears.